On the work-times screen, each day's planned clock-in should come from the shift saved for that promoter, shop, project and date on the schedule screen. Late and early-leave marks should then be judged against that shift. Today a day that has a saved shift does not reliably show the shift's planned times. Promoters and managers need the late and early flags to reflect the actual schedule.

The schedule screen saves shifts into the WorkSchedule store with PromoterID, ShopID, ProjectID, WorkDate, PlanInTime and PlanOutTime. The lookup that builds each row of WorkTimeActivity's list probably does not read that record, or reads it with different keys or field names. So plan_startime does not show the saved shift, and the later and early indicators are not computed from it. I need to trace how the backend answers the work-time query. Then I join the day's real clock-in and clock-out to the WorkSchedule entry for the same promoter, shop and date, and compare times against PlanInTime and PlanOutTime. I want it keyed on the same fields the schedule screen writes, so that both screens share one source rather than a second copy of planned times.

Edge cases: a day with no saved shift should still list, with no late or early flags. Plan times in "HH:mm" format have to compare correctly against real times that include seconds. I also need to check that the shop filter uses the ShopID preference. The test seeds a shift for promoter 3749 at shop 2001 on 2026-12-01, planned 08:30 to 18:30, and queries that single date. It waits for one row whose real clock-in contains 08:58:00. It then asserts that the planned start shows 08:30 and that both the later and early markers are visible. That relies on the seeded attendance for that account, which probably has a clock-out before 18:30.